Lottie update hints in the update pager do not display properly. The composition loads and the view turns visible, but the animation does not come out right on screen. The current test cannot catch this. It feeds in a composition with no layers and only checks the end frame, so it never checks what is drawn. The hint should load in a way that matches the view's resources, so a real animation draws correctly. The test should also prove that something visible is painted, not just that a composition object exists.

Today `UpdatePagerPresenter` reads the hint file into a `JSONObject`, turns it back into a string, and passes it to `LottieComposition.Factory.fromJsonString`. That overload takes no `Resources`. The composition is probably built without the display context, so the scale or layout of the drawn layers may not match the `LottieAnimationView` hosting it. The existing test writes an inline composition with an empty `layers` array. It waits until `getComposition()` is non-null and asserts the end frame is 60. That proves parsing works but says nothing about drawing, so a hint that paints wrongly or paints nothing still passes.

The fix is to call `LottieComposition.Factory.fromJson(parent.getResources(), jsonObject, ...)` with the `JSONObject` we already hold. This passes the view's resources in and drops the pointless round trip through `toString()`. It keeps the loader inside the existing `OnCompositionLoadedListener` flow, so the `composition != null` handling stays as it is. I prefer this to tweaking the view after loading, because the composition is then built against the right resources from the start.

The test needs a real animation: a red 100 x 100 square, 60 frames at 30 fps. I keep it as a JSON resource on the test classpath and copy it into the hint path, rather than inlining a long JSON string. That also removes the need for `StandardCharsets`. The polling loop should wait on `lottie.getDuration()` becoming non-zero, since duration only appears once a composition is set. Then I assert a duration of 2000 ms, which is 60 frames at 30 fps.

To pin down rendering, I measure and lay out `mItem` at exactly 100 x 100 and draw it into an ARGB_8888 bitmap. I then assert that the pixel at (50, 50) is `Color.RED`. This only works with Robolectric's native graphics, so the test needs `@GraphicsMode(NATIVE)`. After that, the existing play and stop checks on `isAnimating()` stay in place.